The sprite movement and positioning code in Guarda, Heroi, Mapa and AbstractJogo is cluttered with one-use temporaries. Examples are a value computed only to be passed on, and a misnamed novaPosicaoX that holds a Y value. This should be tidied so the code reads directly, with behaviour unchanged.

In Guarda's update, each horizontal branch advances qtdDeslocado while it is below deslocamento. It moves coluna by one, stores coluna * getLargura() in a local novaPosicaoX, and immediately passes that to setPosX. Otherwise it calls proximoFrame and resets qtdDeslocado to 0. The local adds nothing. The same pattern appears in Heroi's move methods and setPos, in getLinha and getColuna, in Mapa.addSprite, and in sorteiaInteiro, so I'm cleaning them together. In Heroi.moverNorte the Y value sits in a variable called novaPosicaoX, which is exactly the confusion this invites.

I'm inlining the expression into the setter call rather than renaming the temporaries. The name adds no meaning beyond the setter it feeds. The arithmetic and order of effects stay the same: coluna changes first, then the position is set. Mapa.getTile's (int) casts on values that are already int can also go. There are no edge cases, because integer multiplication and division are unchanged. Existing tests that check column stepping and frame advance after deslocamento steps should still pass unchanged.